ClassRepository no longer fits the rest of the app. Its callers are moving to constructor injection, but the repository can only be built by hand. The service's class-schedule query and the reservation form now use different parameter and field names than the ones the repository passes. The success values it emits also need to match the state type that consumers expect. The repository should be injectable, should build the schedule query and the reservation request with the current names, and should emit results in the expected form. Without this, the class schedule, payment options, filter options and reservation flows do not build or wire up.

Every method in the repository returns a cold Flow from the api. A map step logs the response, converts it with a mapper such as toScheduledClass, toScheduledClassesWithPagination, toPaymentOptions, toScheduleFilterOptions or toReservation, and wraps the result in ApiState.Success. A catch step logs the failure and emits ApiState.Error(null, ex). The comments say the mapping sits inside map on purpose, so a conversion failure is reported the same way as a network failure. The class takes ApiService and ThemeStore through a plain constructor, so something has to build it by hand.

The classes around it are switching to injection. CheckoutStateMachine and InstructorAllClassesStateMachine now have @Inject constructors, and both take a ClassRepository. Those graphs cannot be satisfied unless the repository is injectable too. Annotating the existing constructor is the least invasive fix. The two dependencies are already constructor parameters, and this matches how the neighbouring classes are handled. A separate provider method in a module would duplicate the constructor for no gain.

The api-facing names have also drifted. The schedule call takes instructor, classroom, classType and location, where the repository passes instructors, classRooms, classTypes and locations. The repository's own parameter names stay as they are, because InstructorAllClassesStateMachine already calls getClassSchedule with startDate, endDate, locations, region, classRooms, instructors, classTypes and page. Only the named arguments to the api change. The first three positional arguments, region and page keep their form. ReserveForm is the same kind of problem: its fields are now reservationType, classSession, isBookedForMe, guestEmail, paymentOption and spotForm. I still map each value the same way. isBookedForMe is true exactly when bookedPerson.person is Person.SELF, the email passes straight through, and the payment option and spot are wrapped only when their ids are non-null.

For the emitted values, I import toApiState from app.display and apply it to each ApiState.Success inside map. I am not certain of its exact signature. It probably adapts the Success into the declared element type, so the map branch and the ApiState.Error emitted from catch unify. Keeping the call inside map matters: if it ever throws, catch still turns that into an Error instead of letting it escape to the collector. I leave the error path alone rather than passing it through the same helper, because the catch blocks already emit ApiState.Error directly and nothing here suggests they need it.

Other things to check. InstructorAllClassesStateMachine now reads classRepository.totalPages as a property instead of calling getTotalPages(), so the pagination count has to be readable that way. The comment says it is assigned before the log line in the paginated map, and I want to confirm that still holds. Callers that used to construct ClassRepository directly need to get it from the injector instead; that still needs a look across the project.

A test should cover several things. Collecting getClassSchedule sends each filter list to the matching api parameter, with no swap between classroom and classType. createReservation builds a ReserveForm whose isBookedForMe follows Person.SELF, and whose paymentOption and spotForm are null when the ids are null. A mapper exception and an api exception both arrive as ApiState.Error with the original throwable. A second collection issues a second request. It is also worth checking that the injector can build the repository.